Several spots in the cash-register code still use unexplained literal values. There is an ad-hoc `new BigDecimal(100)` in VAT and discount calculations, a bare `-1` for "no tax document" on an empty voucher, and numeric dialog and table flags. These should be replaced with named, shared definitions so the intent is readable and the values stay consistent across the code.

In KasaUtilities, the method that strips VAT from a price adds `new BigDecimal(100)` to the rate, moves the point two places left, and divides `cena` by the result. The code that saves an empty deleted 'A' voucher sets `voucher.dandoklad = -1` to mark that no tax document exists. Both literals are magic values. The same 100 appears in the discount range checks in PanelZlava and PanelZlavaDoklad. I'm centralising them on Voucher as a shared `BIG_100` and a `DANDOKLAD_NONE` sentinel. Voucher owns `dandoklad`, so it is the natural home, and one shared instance avoids allocating a BigDecimal on every call.

Behaviour must not change. `DANDOKLAD_NONE` has to equal -1, because stored records and queries probably compare against that value. `BIG_100` has to compare equal to 100 for the `compareTo` checks and the `add`. At the same time I'm replacing `runModal(p, 0)` and `runModal(p, 2)` with the TngDlg flag names. I'm also replacing `setAutoResizeMode(4)` with `JTable.AUTO_RESIZE_ALL_COLUMNS`, which means adding the JTable and Voucher imports where they are missing. A test should check that the price-without-VAT result is unchanged for a few rates, and that a zero discount and a 100 discount are both still accepted.